Cross-validation in NLPProcessing has its training and test sets reversed. For each fold, the model trains on one small slice and is evaluated on all the remaining rows. Training should use every row outside the current slice, and testing should use only the slice. Otherwise the cross-validation scores are misleading.

The fold loop computes lowerbound as i * slice. The upperbound is (i + 1) * slice, except on the last fold, where it is the full length. The loop then filters tokenFeatureLabel through FilterFunction, and isTrain selects which side to keep. Right now, when isTrain is true the filter keeps indices in [lowerbound, upperbound), and when it is false it keeps everything outside that range. So each fold trains on only about 1/fold of the data and tests on the rest. The comment above the loop states the same inverted intent. The fix is to swap the two branches of FilterFunction.call and correct the comment. I considered passing the opposite flag at the call sites instead. That would keep a constructor argument named isTrain whose meaning is backwards, so I'm fixing the predicate itself.

The test should construct FilterFunction directly with upperbound 4 and lowerbound 2. It should check that index 0 is in training but not in test, that index 2 (the inclusive lower edge) is excluded from training, and that index 3 belongs to test. Together these checks cover the lower boundary and both branches.